The per-cycle mouse snapshot writes into fields named snapshotA through snapshotG. That makes it hard to tell which values the game's readers get. Code such as the scene picking and the input sampler refers to the same state under other names. The copied values should land in clearly named fields: cursor position, held button, event time, and the press button and position. That way one cycle's reads agree with what the mouse listener recorded.

Kind.snapshotState takes GlobalState.lock and copies each pending value written by the mouse listener into a snapshot field, multiplied by a constant. The comment there says only pendingE is cleared, so the other pending values carry over into the next snapshot. The targets are the opaque snapshotA to snapshotG. Readers use other names: SceneComparator reads clickX and clickY after checking clickButton, and InputSampler reads keyValue and modeValue alongside timeValue. Under those names it is unclear which copy each reader gets. I will have the snapshot write directly into mouseButton, mouseX, mouseY, timeValue, clickButton, cursorX and cursorY. I will also point the readers at the same fields. I am not adding a second layer of copies. snapshotH keeps its name, and its multiplier does not change.

The multipliers stay as they are. The MouseHandler factors are documented as chosen so each copy comes out at the factor the game reads it with. A test should press at a known point, run snapshotState, and decode each field with its read factor. For example, 490628893 * cursorX should equal the press x, and -2120550541 * clickButton should equal the button code. I also want to check that the mouseExited sentinel decodes to -1 for mouseX and mouseY. The remaining readers of the old names still need a look.